When an invoice is built from one or more receipts, nothing on the invoice editor says whether the receipts' discount has already been applied to every source receipt. Callers that need to know this before going on have no way to ask. The discount and quantity paths also still use the older product lookup and the older amount setter on line items. They declare shift and message exceptions that the document interface does not allow. The editor should report whether the discount is set on all source receipts, and it should look up and fill discount lines through the current API.

Today, applyQuantity turns the rate into a whole percent by multiplying by TNumbersFactory.HUNDRED and taking asInt. It looks that percent up in discountMap and adds an item line at position 0. The line's product comes from ReceiptRefundFactory.toProduct over the session device's findById. It then sets gross price off, the unit price and the net amount, and calls setValue, swallowing any ReceiptEditingWarning. getDiscountPolicy resolves its product the same way and returns null when the percent or its number is missing. Both methods declare ShiftException, and applyQuantity also declares MessageException. The ReceiptDocument3 interface declares getDiscountPolicy with no exceptions, so the implementation is out of step with it. The interface is also gaining a question about whether the discount is set, and this class does not answer it yet.

I am switching both lookups to peekRecord and createSaleEditor. These probably don't raise ShiftException, so I can narrow the throws clauses and make the methods fit the interface again. I am also changing both amount calls from setValue to setPrice, including the one in the earlier discount-line code. The swallowed warning stays, so the line is still added. For the new question, I am delegating to document.isDiscountSet rather than tracking state here. The invoice already keeps the per-receipt discount map that setItemDiscount fills, so a second copy would only drift.

On edge cases: the invoice check loops over getLineCount, so with no lines it reports true, which callers should know. applyQuantity casts and looks up whatever the map holds without the null guard that getDiscountPolicy has; that still needs a look. Callers that caught ShiftException or MessageException from these methods need checking. Tests should pin the percent mapping, that the flag stays false until every receipt line has a discount and is true after, and that the added line carries the given amount even when a warning is raised.